The reader's top app bar actions live in a class whose name, TopBarContent2, says nothing about what it does. That makes the album screen code hard to read and the class hard to find. The class should have a name that says it provides the reader's top bar actions. The reader's behaviour must stay exactly the same.

In AlbumViews, when the screen is not fullscreen, the actions slot of material.AppBars.topBar is built by wrapping a TopBarContent2 in U.j_2.d with key -1092292387. It receives pendingSection, folderPicker, page, dual, onShowPicker, onToggleTheme, uiState and dark. The only problem is the name: "2" hints at a duplicate and says nothing about the role. So I am renaming rather than restructuring. The class keeps its constructor order and the remembered download click logic. I will give it a descriptive name and a doc comment saying it renders download, compare toggle, search and theme toggle buttons in a fixed order.

At this call site, only the import and the constructor name change. The group key, the argument order and the casts to Function0 stay the same, so composition slots line up as before. While in the area, I will also rename the opaque parameters of ReaderContent.e to scope, $composer and $changed. Other references to the old name probably exist and need a search. A test, if any, should check that the actions still appear and that download, search and theme callbacks still fire.